The Celsius-to-Fahrenheit conversion helpers in Utils carry needless wrapping and casting around their rounding step, which makes them harder to read than they need to be. Tidy that rounding step without changing any converted value, such as 36.5 C giving 97.7 F.

Both conversion paths round through the DecimalFormat df by formatting the Fahrenheit value and parsing it back into a float. Each wraps the result of df.format in String.valueOf, but format already returns a String, so that call does nothing. The integer-tenths path also casts (temperature * 9 / 5 + 320) to float before dividing by 10.0f. The comment says that sum is an integer count of tenths, and dividing it by a float literal promotes it to float anyway, so the cast is probably redundant too. I drop the wrapper and the cast rather than restructuring the rounding, because the format-then-parse approach and the ParseException handling stay as they are. Only the noise goes.

Behaviour has to stay identical. In the tenths path the truncating integer division by 5 still happens before the division by 10.0f, because operator order is unchanged, so 365 still becomes 657, then 977, then 97.7. A test should pin down both documented examples, 36.5 C and 365 tenths, each converting to 97.7 F.